Reading a number from a fixed-length record fails when the field is space-padded: an item whose qty field reads "  5" cannot be unmarshalled. Writing a negative number whose digits already fill its field silently drops a digit, so -123 is stored as -23. Both should round-trip correctly.

When reading, the BigDecimal helper returns null for a null or empty string and otherwise passes the raw field text to new BigDecimal. Fixed-length fields are padded, so a value like "  5" carries spaces that BigDecimal rejects. Trimming before parsing fixes this. The null/empty check stays ahead of it, so those inputs still map to null. A test should unmarshal "A    5" as an item and expect qty to be BigDecimal 5.

When writing, the formatted string gets one extra character when it starts with '-'. The code then always drops the first digit after the sign to keep the field length. That is only harmless when the digit is a padding zero, as in "-005". For "-123" it loses a significant digit. I will drop the digit only when the character after '-' is '0'. In every other case the string stays one character too long, and the existing length check should then report the overflow instead of writing a wrong number. I still need to confirm that check runs after this step. A test should expect -123 in the qty field to fail with "buffer overflow : field length [3] < data length [4]".